The client detail screen should list that client's loans, each with its state today, just as the loan list does. Tapping a loan should open it. The screen needs to build its view model with the same loan repository the schedule screen uses.

The detail view model is now Kotlin. It takes a LoanRepository, a PortfolioStore and the client id. It reads loans through the repository's primary database and through loadLoanStatuses, filtering by client. Today ScopedFactory's kind 1 hands it viewModelScope.repository, which does not match. ScheduleViewModel already gets its loan repository from viewModelScope.loans, so I pass that here. That keeps one source of loan data and avoids wiring up a second one. The printer branch (kind 0) also reads viewModelScope.repository. I will switch it to viewModelScope.loanService, which is probably what PrinterViewModel's first parameter expects, but I still need to confirm that type.

Other pieces have to change alongside. NavArgAction needs kind 4 to open the loan by id. The client detail content has to wire ClientLoans through AlignmentHelper.observeEvents. The loans stay null until the first read, and the section then shows nothing. An empty list shows "No tiene préstamos." A test should check three things. The kind-1 factory should pass the scope's loans and DetailRoute.arg. abrir should emit each id once on events. NavArgAction kind 4 should navigate to the loan instead of throwing.